QuestData names its quest identifier `width` and its per-quest step/slot byte `layer`. That misleads anyone reading quest lookups, completion marking or transfer requests in QuestLog. Please give these two fields names that say what they hold. Wire format and behavior must stay the same.

QuestData reads a short and then a byte, both in the stream constructor path and in readLegacy, and stores them in `width` and `layer`. Every consumer in QuestLog treats them as the quest id and the step within that quest. That covers matching in clearQuestStatus, findSlot and the completion loop, and packing `(id << 8) + step` for requestTransfer. The names read like geometry, so the matching code looks wrong at a glance. I'll rename them `questId` and `questStep`. Renaming the fields is better than adding accessors or comments because nothing uses them as dimensions.

The read order and types stay short-then-byte, so parsing doesn't change. Every reference has to move with the rename, including QuestLog's active-quest reader and copy code, and other files probably need a look too. The completion loop also compares `questId` to `game.playerPet.mapId`, which is odd, but it isn't this rename's concern. A test should parse a known buffer and check both fields, and check that the transfer value is unchanged.